Many activities look up their tappable views with a cast to View on the result of findViewById, even though the lookup already gives back a View. The casts add noise to long, repetitive setup blocks and raise redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please tidy this across the activities that use the pattern, including the rating bar screen, so the lookups read cleanly and the warnings go away. Nothing the user sees should change: each view should still hide itself when tapped and keep its space in the layout.

In the rating bar activity, onCreate sets up a run of views one after another. Each is fetched with findViewById using an id from R.id, cast to View, and stored in a final local. An anonymous View.OnClickListener captures that local and calls setVisibility(View.INVISIBLE) on it. The comment above the block says this already: the view's space is kept, and nothing in the class makes it visible again. The same shape repeats in the layout panel, grid view, button panel, list panel and other activities. Some call findViewById on the qualified outer instance, such as ButtonPanelActivity.this, and others call it unqualified.

The cast does no work. findViewById already returns View, or a generic type that is inferred as View here because the target is a View local, so "(View)" converts a View to a View. The IDE and lint both flag it as redundant. With this many identical blocks, that is a lot of warnings and a lot of visual clutter in code that is meant to be scanned quickly.

The fix is to drop the cast and keep everything else as it is: same declared type, same final modifier, same listener body, same ids. I considered tightening the declared types to the real widget classes, but the listeners only call setVisibility, which exists on View. Narrowing the types would mean checking each id against its layout XML, and a mismatch would only show up as a ClassCastException at runtime. That is risk with no gain. A move to view binding or a helper that registers a self-hiding listener would also shrink the code. But it would change structure well beyond what is asked, and would touch how the listeners capture their views. Removing the cast keeps the change mechanical and easy to review.

The edge cases are mostly about proving that behaviour is unchanged. If an id is missing from the inflated layout, findViewById returns null. The cast never guarded against that, so the following setOnClickListener would fail the same way before and after. If the project builds against an SDK where findViewById is generic, the View target type drives inference, so no other type is picked. For the variants qualified with the outer activity, I only strip the cast and keep the qualifier. That holds even where it is unnecessary, so the scope of the change stays small.

Beyond the rating bar activity, the same cleanup belongs in every activity with this idiom. That includes the ones where the local is declared on one line and assigned on the next, the ones inside their own brace blocks, and the one where non-final locals are captured by one-line listeners. I should search the whole source tree for "(View)" in front of findViewById, with and without a space and with an outer-class qualifier, so none are missed. The project needs to compile cleanly afterwards, since a slip in any of these near-identical lines would break the build.

There is no new logic for a test to check, so what should be pinned down is the behaviour that has to survive. For each of these views, a click leaves it at View.INVISIBLE rather than GONE, and its siblings keep their positions. The build should succeed, and the redundant-cast inspections should no longer report anything in these activities.